The archive-check helper in JFileUtils is misspelled as `isCompresseFile`. That makes it hard to find and easy to mistype at call sites. It should carry a correctly spelled name, and every caller, including the office-host preview check in File_Ada, should keep behaving exactly as it does now.

Today `JFileUtils.isCompresseFile` lowercases the name and checks it for endings such as `.rar`, `.zip`, `.7z`, `tar` and `.iso`. In File_Ada's click handler it decides whether an office-host path that is not a full URL opens in WebActivity through the preview address. Renaming the public static method to `isCompressedFile` breaks every caller that uses the old spelling. So I have to update this handler, the `docs.example` branch in File_Adapter, and the two internal uses in JFileUtils: the download-and-unzip branch and the icon lookup.

I'm renaming outright instead of keeping a deprecated alias. The method is app-internal, and two names for one check would only add confusion. The logic stays untouched, including the `tar` suffix without a dot, so nothing should change at runtime. Other callers probably exist, so a project-wide search for the old name still needs doing. A compile will confirm none remain. A small test could pin that `.zip` paths skip WebActivity and non-archive office paths still reach it.